Two problems affect the riwayat masa kerja (PMK) form, and the sibling riwayat CRUD screens have the same ones. First, saving splits each date field on dashes and reorders the parts. A date that does not have three dash-separated parts crashes the screen instead of showing a field error. Each filled date field should reject such text with a clear "harus berformat dd-mm-yyyy" message and keep the user on the form. Second, when the session-expired dialog's positive button is pressed, the app reopens the same screen instead of sending the user back to login.

Right now the save path reads four dates: tanggalAwal, tanggalAkhir, tanggalSurat and tanggalBkn. Once validation passes, it splits each one on "-" and rebuilds it as parts[2]-parts[1]-parts[0] to turn the picker's dd-MM-yyyy text into yyyy-MM-dd. The existing comment says plainly that validation only checks for emptiness and date order, so text in any other shape throws when index 2 is read. The picker normally produces the right shape, but nothing enforces it, and the crash takes down the whole screen instead of just flagging a field.

The fix belongs in validation, because that is where the form already reports problems through the TextInputLayout error and the focusView/cancel pair. After the existing checks and before the `if (cancel)` branch, I will add a check for each of the four dates. If the field is non-empty and split("-") returns fewer than three parts, I set the error on that field's layout, point focusView at its edit text and set cancel. I guard on non-empty so a blank field keeps whatever message the required check already produced. I considered parsing with SimpleDateFormat, but that would be a stricter change in behaviour than the reordering code actually needs. The rebuild step only reads indices 0 to 2, so checking the part count protects exactly the thing that crashes. Text with more than three parts still passes this check, and only its first three parts are used, which is the same as today.

Focus follows the existing rule that the field checked last wins. The comment already says focusView is never null when cancel is set, and each new branch sets both, so that rule still holds. Because these checks run after the date-order check, a malformed BKN date takes focus over an order error. That is acceptable, since the user sees every error message either way. I also need to update the two comments on the rebuild step. One should now say that malformed dates are rejected above. The other should say only that the SK and BKN dates are reversed the same way and are not covered by the order check, dropping the claim that only non-emptiness is enforced.

The session-expired handler, onSessionExpiredDialog, currently finishes the host activity and then starts RiwayatMasaKerjaCrudActivity.getStartIntent. That reopens this same screen, which does not help with an expired session. The intent should come from LoginActivity.getStartIntent, which means adding the LoginActivity import, and the Javadoc needs to say that login is opened.

The same two problems exist in the sibling forms: jabatan, kepanitiaan, organisasi, and probably the keluarga anak form. Each needs the same format check next to its own dates and the same login redirect. I will use the local error style each file already has. Where a date is required, the format check becomes an else-if after the empty check. Where a date is optional, it is guarded by a non-empty test.

Tests should cover a few cases. A value such as "05032021" in each of the four fields should produce the matching format error, with no exception and nothing added to stringArrayCrudParams. "05-03-2021" should still become "2021-03-05". An empty field should keep its existing behaviour and not get the format error. Pressing the positive button on the session dialog should finish the host activity and launch the login activity.